The download notification code in DownloadNotificationManager uses vague local and parameter names that make it hard to follow. The intent behind the pause/retry/open button is called mIntent, which reads like a field even though it is a local. Notification views are passed around as "object", and the button handler uses task2 and downloadTask1 for the retry and pause tasks. I'd like these renamed to say what they are, so the notification update path, the pending-intent wiring and the control-button handling read clearly. Behaviour must stay exactly as it is today.

Right now the method that updates a download notification builds two broadcast intents. contentIntent is for tapping the notification body. The second, mIntent, is for the control button. Each branch of the switch on task.state fills in KEY_CONTROL_BUTTON and KEY_NOTIFICATION_TYPE on mIntent: toggle for TO_PAUSE, success for SUCCESS, retry for the failed case, and pause by default. Both intents are then passed to attachPendingIntents. That helper adds KEY_TASK_ID and KEY_UC_INTENT_ID, wraps each intent in a PendingIntent using FLAG_UPDATE_CURRENT, and calls setControlClickIntent on the view parameter, which is named object.

The trouble is purely in the names. The "m" prefix usually marks a member field, but mIntent is a plain local and, inside attachPendingIntents, a parameter. Someone reading the helper has to trace back to see what it carries. "object" tells you nothing about the DownloadNotificationView it holds, and setIconSize uses the same name. In the click handler, the BUTTON_CONTROL_RETRY case uses task2 and the BUTTON_CONTROL_PAUSE case uses downloadTask1. Those numbered names hint at copies made only to avoid clashing inside one switch, and they say nothing about what each branch does.

I'll rename mIntent to controlIntent everywhere: the local, the parameter, the comment above its setup, and its PendingIntent, which becomes controlPendingIntent. "Control" matches the existing vocabulary, since KEY_CONTROL_BUTTON, the BUTTON_CONTROL_* constants and setControlClickIntent all use it. The view parameter becomes notificationView in both attachPendingIntents and setIconSize. task2 and downloadTask1 become retryTask and pauseTask. Their scopes are separate case bodies that share the switch block, so the two names still have to differ. Naming them after their case keeps them apart and says what they are.

I considered turning the control intent into a field or splitting the pause logic out. Both would change structure, not just readability, and the pause branch has early returns and state checks whose order matters. A pure rename keeps the logic identical and the change easy to review.

The edge case to watch is a missed reference. Every use of mIntent must change together: the putExtra calls in each branch, the attachPendingIntents call, and every use inside the helper. Otherwise the code won't compile, and a rename never silently changes behaviour here. attachPendingIntents and setIconSize are private, so other files shouldn't be affected. Still, any reflection or string-based lookup is worth a quick search. The pause branch's calls must stay in the same order: logTask, canTransition, removeCallbacks on retryRunnable, speedCalculator.reset, then the activeSegmentCount check choosing between switchToPause and transferToState with stopWorkers.

No new behaviour needs testing, but any test should check that nothing changed. For each state, the control intent's extras should carry the same KEY_CONTROL_BUTTON and KEY_NOTIFICATION_TYPE values as before. The pending intents should still get KEY_TASK_ID and KEY_UC_INTENT_ID. Pressing pause with zero active segments should still call switchToPause, and pressing it otherwise should still move the task to TO_PAUSE and stop the workers. A clean compile plus those existing checks should be enough.